The project's no-argument callbacks implement an in-house NoArgFunction interface, so they cannot be passed to Kotlin APIs that expect a standard zero-argument function. We want these classes, JsonArrayGetter among them, to be usable as ordinary Kotlin zero-arg functions, so that lazy delegates and callback fields interoperate directly.

JsonArrayGetter extends Lambda and implements NoArgFunction. Its invoke switches on index: index 0 returns element 0 of the payload's array and every other index returns element 1. The same in-house interface is used in many other places: VibrateManager's BridgeInitializer, the empty ad lazy makers, AdCleanupAction, ActivityCloseAction, ActivityLazyInit, and others. Code that feeds these to Kotlin's lazy machinery or stores them as callbacks expects kotlin.jvm.functions.Function0. NoArgFunction is only a parallel copy of that interface, so the simplest fix is to drop it and implement Function0 directly. Adding an adapter would keep two interfaces around for no benefit.

In this file only the implements clause, the override comment and the imports change. invoke and its behaviour stay the same. The Function0 and kotlin.ResultKt imports come in alongside the existing Failure import. Every other implementer and every field typed as NoArgFunction, such as onReleased, has to move together, or the build breaks. A test should check that index 0 and index 1 still return the expected array elements through a Function0 reference.